Some code passes bare numbers where Android defines named colour and pixel-format constants, and explains them with comments. One of those comments, in EmptyDrawable, names a format that does not match what an empty drawable should report. These places should state their intent directly so readers cannot be misled.

In OptionActivity.onResume, logoButtonOption and saveButtonOption reset their backgrounds with setBackgroundColor(0), and a comment explains that 0 means transparent. The behaviour is right, but the comment has to carry the meaning. Passing Color.TRANSPARENT says the same thing, so the comment can shrink to why the reset happens: it clears the tap highlight from a previous visit. This probably needs an import of android.graphics.Color in the activity, which I still need to check. The rest of onResume, including the notification checkbox logic that only ever checks the box, stays as it is.

The same pattern appears in EmptyDrawable.getOpacity, which returns -2 with a comment calling it PixelFormat.TRANSLUCENT. A drawable that paints nothing should report itself as fully transparent. So I return PixelFormat.TRANSPARENT, add the import, and drop the comment that was misleading. I expect the returned value to stay the same and only the wording to have been wrong, but it is worth confirming. A test can check that getOpacity equals PixelFormat.TRANSPARENT and that both buttons have a transparent background after onResume.